The special-treatment presenter reads its local cache through query-builder calls with one-letter names (r, m, a) whose meaning is unclear. Nobody can tell at a glance what it filters on or what it returns, and the calls probably do not line up with the DAO library's documented query API. The same pattern runs through the area, line and map-layer code. The presenter's queries should use the library's normal, readable query methods. Which rows are loaded, synced, deleted or inserted for an aircraft or a special ID must not change.

The presenter queries the cache in three places. It loads the cached SpecialTreatmentBean rows for an aircraft. It reconciles those rows against a server response. It loads the SpecialDispositionDetail rows for a special ID. Every query is a chain of single-letter calls: `r(...)` wraps a condition built by `a(...)` on a property, and `m()` ends the chain and yields a list. From how the results are used, `r` probably acts as a where-clause, `a` as an equality condition and `m` as list execution. That is what the surrounding comments and the loops over `size()` and `get(i)` assume.

The names are the problem. In the other files that move together, `h` pairs with a `%`-wrapped search key and `i` pairs with the `Delete` and `IsDelete` flags, so those probably mean a like-match and a not-equal. The DAO query builder already has readable methods for all of these, so the fix is to call them: `where`, `eq`, `list`, and in the other files `notEq` and `like`. I prefer this to adding a helper or wrapper. A wrapper would add a layer without explaining anything that the library methods do not already make plain. The fragment's search query already uses `where` and `list`, which supports going straight to the library names.

I am keeping the scope to a one-for-one rename and not restructuring the sync logic. The delete loop builds the aircraft query again on every pass, for the bound, the id comparison and the row it adds. The insert check builds it twice. Both stay as they are. After the rename, every row for the aircraft is still queued for deletion unless its id equals the first response item's id, and an empty response still deletes them all. A response item is still inserted unless cached rows exist and the first of them has the same id. The null `daoSession` branches that fall back to an empty `ArrayList` stay unchanged.

The same rename has to reach every caller of these one-letter forms. In the fragment, `a` and `h` inside an existing `where` become `eq` and `like`. In the area-edit code, the not-deleted filter becomes `notEq("1")` and the region and point lookups become `eq`. In the line-edit code, the `IsDelete` filter becomes `notEq(true)`. In the map layer manager, the line and region lookups still end in `list().get(0)`, so they throw on an empty result into the existing catch, exactly as before. Any other files using the short forms still need a look.

A test should pin down that the aircraft query returns only rows whose `AircraftId` equals the given ID, and the disposition query only rows matching `SpecialId`. For the sync path, it should check these cases: an empty response queues every cached row for deletion and inserts nothing; a first cached row whose id matches the first response item is kept; a response item whose id matches the first cached row is not inserted.